The order beans and the other data beans still call their string and date helpers through `StringUtils2`. The project wants those calls to go through the single `app.util.StringUtils` helper instead, so each bean uses one consistent utility and nothing depends on the old name.

In `OrderWrapper`, `getRepaymentDay` parses `lastRepaymentTime` with `StringUtils2.toMillis` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", then hands the result to `DateUtils.daysBetween`. `useCredit` checks `repaymentNo` with `StringUtils2.isNotEmpty`. Neither method needs different logic. Only the owning class changes, to `StringUtils`, and the import changes with it. I keep the pattern string and the `CharSequence` cast exactly as they are, so parsing and the empty check behave as before. This assumes `StringUtils` offers `toMillis` and `isNotEmpty` with the same signatures, which I still need to confirm.

The same switch is needed in `OrderDetail`, `CreditOrder`, `Advertisement`, `CrowdFunding`, `FlashSaleProduct` and `Conversation`. Those classes also use `parseMillis`, `parseTime`, `parseDate`, `formatDate`, `formatTime` and `maskPhone`, so `StringUtils` must have all of them. Remaining `StringUtils2` references elsewhere in the project also need a look. A test should check that repayment days and `useCredit` give the same results for the same inputs as before.